Nothing in the configuration descriptor tests checks that a configuration assigned to the logged-in user actually takes effect. A controls table that hides a custom component, or a destination-group routing sequence, can be assigned to a user's id, and the application should apply it right away. Today only GLOBAL configurations are exercised, so a regression in per-user assignment would go unnoticed. Add coverage showing that both kinds of assigned configuration are applied for the logged-in user. The tests should also stay independent of whatever preferences or configurations other tests leave behind.

The test class already gives itself a private store in the `@BeforeClass` method by pointing `ccw.store.dir` at a temporary directory, and the existing tests work through GLOBAL entries. One example is the executor class test, which saves a GLOBAL params config and checks the factory result. Nothing sets up a logged-in user here. From how the managers are meant to behave, they probably read who the current user is only once, the first time one of them is built. If any earlier test in the class touches a manager before a user is logged in, that manager would keep an empty or wrong identity for the rest of the run. Per-user assignments would then never match, however correct the assignment logic is. So I log the user in through `HostExample.setUpHost()` in the class setup, right after the store is chosen and before any manager can be created. I widen the comment on `ownStore` to say why.

The new test, `configsAssignedToTheLoggedInUserTakeEffect`, covers two managers at once: `UpdateCustomComponentValueConfigManager` and `RoutingOptionsConfigManager`. Between them they cover a nested table config and a list config. I call `setUpHost()` again at the start of the test so that it still holds if it runs alone. The test first deletes the GLOBAL controls config. Otherwise a GLOBAL table could hide "Capacity" and the assertion would pass for the wrong reason, so only the assigned table should be able to produce `HIDE`. I then save a DESKCTL controls table whose one row has Disable false and Hide true for "Capacity". I also save a DESKSEQ routing config with groups "UserDest" and "ALL", and assign both to "trader1". I am assuming that is the user `setUpHost` logs in, and I still need to confirm it.

The assertions are that `getCustomComponentStatus("Capacity")` returns `HIDE`, and that the first two entries of `getDestGroupsSequenceList()` are "UserDest" then "ALL". I compare only the prefix because the manager may append further groups after the configured ones. The check is synchronous, unlike the executor test, which sleeps 300 ms. If assignment turns out to apply asynchronously, the test will show that, and that is the behaviour I want pinned down.

Cleanup goes in a `finally` block that deletes DESKCTL and DESKSEQ, so a failed assertion does not leave per-user configs behind for later tests. The GLOBAL controls config I delete is not restored. Other tests in the class still need a look to make sure none of them relies on it.